Reminders for notes are wrong in two ways. The notification text shows a zero-based month, so 30 January reads "30-0-2099". Tapping the notification can also fail to show the note when the alarm fires in a fresh process where the main screen never ran. The notification should show the note's real month, and tapping it should open the reminder with the note loaded however the app was started.

The reminder test currently asserts "Reminder: Exam event on 30-0-2099", and a comment there says the date extra carries the zero-based month, as Note puts it. That only describes the bug. In Edit_Note the extra is built as parseInt + "-" + parseInt2 + "-" + parseInt3, with parseInt2 zero-based, and Note probably builds it the same way. The fix is to send parseInt2 + 1 in the extra. Changing Rem_service to add one when it formats would also work, but then the extra would go on meaning something different from what a reader expects. The test should now expect "30-1-2099".

The second fault is in Show_Reminder. Its dbHelper field copies MainActivity.notesDatabase when the activity is constructed, so it is null in any process where MainActivity never ran. The fix is to open a NoteDatabaseHelper in onCreate, once a context exists. To pin this down, the test sets MainActivity.notesDatabase to null before sending the notification's content intent. It then checks that Show_Reminder still fills the title, date and time fields from the stored note.